The "synvoucher" button on the business-ledger opening-balance list runs the universal-journal sync through the old root task, which is bound to the default universal-journal scheme. That path is out of step with the CDC-request-based sync now used by the automatic triggers after event processing. The manual button should run the same CDC-request sync. Each run should carry its own request identity and be recorded as manually triggered, so that manual and automatic syncs are tracked the same way and copy the journal rows of finished events consistently.

Right now the "synvoucher" case builds a DataSyncUniJournalRootTask from FAHCommonConstant.getDefault_Universal_Journal_SchemeId() and calls it directly inside the click handler, before any notification is shown. It then scans the returned map of FahVLAServiceResultImpl lists for any result with isHasError to decide success or failure. The automatic paths in JobManagerCenter3 and BuildEvtBizDataSubTask are moving to DataSyncUniJournalRootTask2. They pass a fresh id from FahCDCRequestServiceImpl.createUJCDCRequestTaskId(), the source type From_Acct_Event, and the originating requestId. If the list plugin keeps the scheme-based task, manual syncs skip the CDC request bookkeeping entirely.

So I switch this call site to DataSyncUniJournalRootTask2 as well. I give it a newly created UJ CDC request task id and CDCRequestSourceTypeEnum.Manual_Trigger. There is no event request behind a button click, so I pass 0L as the source reference, rather than inventing one or reusing a scheme id. The return type stays Map<Object, List<FahVLAServiceResultImpl>>, so the error aggregation and the following notification logic stay as they are. Once nothing here uses FAHCommonConstant, I drop its import and the old task import, and I add the imports for the new classes.

The DAO side also needs care. The lock update has to write the VLA sync status column, not fStatus, when updateVlaSyncStatus is set. The request-stage filter should also not apply to event headers in that mode. Otherwise a manual sync could lock nothing. A test should set up a finished event with its journal line, run the sync, and check that the journal rows are copied into the model table. It should then add a new event and confirm that a delta sync brings in the new row.